The global card manager no longer builds. Its calls to the card-edit local store and to the auth-listener registry use a singleton accessor style that these managers no longer provide. They now expose their shared instance as the `instance` property. Nearby modules have the same kind of mismatch against their managers. I want this file to compile again against the managers' current accessors, with no change in behaviour. Loading saved cards, seeding common tools, saving edits, syncing pages on user change and registering for login callbacks should all work exactly as before.

This class calls the card-edit local store in many places. `loadLocalCards` walks the page keys and asks whether saved data exists for each one. `loadFirstPageCard` prefers a saved model and falls back to `loadedModel`. `putCardModel` drops null models and unknown page keys. The common-tools seeding step never overwrites an existing commonUseStoreTools entry. The save path writes a model only when the card list has actually changed. The user-change handler calls `syncAllPages` before `loadLocalCards`. Each of these reaches the store through `CardEditLocalManager.getInstance()`. Init registers the class through `AuthProcessListenerManager.getInstance()` when `CommunicationService.getInstance()` is null.

Those two managers now expose their singleton as an `instance` property instead of a `getInstance()` function, which is why these references fail. `CardEditRequestManager.instance` in the seeding path already uses the property form, so the new style fits what this file already does. Other modules are being brought into line with their own managers too. `UserInfoManager` and `RiskMonitorDataManager` move to `instance`. `CookieManager` goes the other way, back to `getInstance()`. `SelfGroupDialogManager` drops `getInstanceLazy()`, and `MediaType.d` becomes `parse`. So this is not a blanket rename in one direction. Each call site has to match whatever its target currently declares, and I should check each manager's declaration rather than assume the pattern.

I could add a `getInstance()` shim on the managers so nothing else has to change. That would keep two ways to reach the same object, and the wider effort is clearly converging on one accessor per manager. So I'm updating the call sites. It is a mechanical swap: receiver, arguments and surrounding logic stay the same. That includes the `context!!` assertions, the `MiddlewareProxy.getAppContext()` lookup in the seeding path, and the order of `syncAllPages` before `loadLocalCards`.

One edge case is lifetime. If `instance` is a lazily initialised companion property, the first access now triggers construction, just as the first `getInstance()` call did. Every use here happens well after startup, so the timing should not matter. I still want to confirm that `CardEditLocalManager` and `AuthProcessListenerManager` keep a single shared object, not one per access. Otherwise the saved-data checks, or the listener that `addListener(this)` registers, would act on a fresh store or registry. I also need to catch every reference in the file, including any in parts I'm not editing right now. Any stray `getInstance()` call on these two managers will still break compilation.

`FirstpageFeedNodeManager.getInstance()` stays as it is, because nothing says that manager has changed. `CommunicationService.getInstance()` is also left alone. I'll check both against their declarations before finishing.

For testing, the main check is that the module compiles. Beyond that, I want to confirm nothing changed in behaviour. `putCardModel` should still ignore null models and unknown page keys. Seeding should still skip when commonUseStoreTools already exists, and seed only from a non-empty commonUseTools list. An unchanged card list should still be neither saved nor refreshed. On a user switch, the pages should be synced before the saved models are reloaded. Registration should still reach the auth listener manager when no communication service exists.